The palette handler no longer builds against the reworked object core. The base object fields now have readable names. The handler utility class and the error-reporting, message-sending and object-cache helpers have changed their names or signatures. The light-viewport hdata access also no longer matches. The slider and text handlers are being brought in line the same way. The palette handler needs the same treatment so the project compiles again. Setup, reset, click and drag selection, the widening pick search and message forwarding must behave exactly as they do today.

Today the palette handler reaches into GlgObject through short opaque fields. It uses a000 as the type code (13 or 46 accepted), a000a as the object or data-value name, and a021 as the enabled gate on mouse events. It calls GlgHUtil for CreateMessage, IsDisabled, ProcessAbortButton, the standard actions and origins, SendParentMessage and UpdateSendMessage. For type 46 it casts to GlgLightViewport to read or write hdata. It reports errors with ErrorHandler(msg, 2, null). It borrows its pick cube with GetCacheObject(2) and returns it with FreeCacheObject(cube, 2).

None of that lines up with the base class as it now stands. GlgObject declares type, name and enabled. The sibling handlers already call GlgIHUtil and test viewport.enabled. They take cached points from a GlgGlobal dynamic array through GetCacheObjectFast and hand them back with FreeCacheObject(array, obj). So the fix is a faithful translation of every access, not a change in behaviour.

I am doing a direct rename at each use site rather than adding compatibility accessors or a wrapper around the old utility class. Shims would keep two vocabularies alive, and the other handlers have already committed to the new one. The logic stays as it is: the type checks, the order of standard actions before the disabled check, the empty-string Origin for unnamed viewports, and the "SelectedRefName"/"LastSelectedRefName" link names. For type 46 the hdata access now goes through GlgViewport too, so both arms of each conditional become identical. I keep the type-13 test in place rather than folding it away, to keep the edit mechanical. I need to confirm that the type-46 object really is a GlgViewport, probably through a subclass. Otherwise that cast fails at run time.

The cube cache needs care. The fast path does not create objects, so I follow the pattern the slider and text handlers use: allocate a fresh GlgCube when GlgGlobal.cube_array is empty, otherwise pull one with GetCacheObjectFast. The release still happens once, after the widening loop, on the same path as before. It now goes into cube_array, and a freshly allocated cube also ends up in the cache. That seems intended, and it is the same as the point handling elsewhere. ErrorHandler moves to the two-argument form with false. UpdateSendMessage drops from two trailing booleans to one. I should check that the remaining flag means what the old pair did here, where both values were false.

The other handlers change alongside this one, and GlgIHUtil must expose the same methods with the argument lists I am using, so I need to verify each. GlgGlobal.cube_array has to exist and be set up as a GlgDynArray. Any other code that still writes a000, a000a or a021, or refers to GlgLightViewport hdata, needs a sweep too.

A test should set up a palette on a type-13 viewport and check that hdata is created with Format "Palette" and the right Origin, including an empty Origin for an unnamed viewport. It should check that reset clears hdata and that events are then ignored. A click should send Activate/Click, a drag onto a different object should send ValueChanged/Motion, and a drag that stays on the same object should send nothing. Setting enabled to false should suppress both press and motion. An invalid viewport type should report the error and leave hdata unset. Repeated picks should show that the cube cache neither grows without bound nor hands out the same cube twice.